The preference helper for the session token is moving from `PreferenceManager` to `AppPreferences`, and its getter is now named `getAuthToken`. The agenda detail screen still uses the old import and call. Its delete request must keep sending the user's token so deletion works after the rename.

Right now `AgendasDetailActivity` imports `com.lorrelix.homeinn.util.PreferenceManager`. In the delete confirmation's yes handler it shows the progress dialog and passes `PreferenceManager.getUserToken()` to `travelApi.postDeleteAgendas` along with `delId`. Once the helper becomes `AppPreferences` with `getAuthToken()`, that import and call no longer compile. I import `AppPreferences` under the alias `PreferenceManager`. That keeps the other references in this file unchanged and matches how the other activities are being updated, so the changes stay small and similar. Renaming every call site to `AppPreferences` would also work, but it adds noise for no gain. The only call that changes is the token getter.

The behaviour must not change. The request still sends `delId`, the id from the del_id extra, not the id used to load the detail, and it still enqueues `deleteCallback`. A test should check that confirming delete calls `postDeleteAgendas` with the stored token and `delId`. Other callers of `getUserToken` probably exist elsewhere and still need a look.